The helpers for reading and filling text views and for finding the current navigation destination are private to the onboarding test. The new profile-tab tests on the main driver screen need the same checks, so these helpers should be shared by all driver app tests instead of copied into each one.

OnboardingTest defines three static helpers. text reads a TextView by id. fill sets several TextViews from id/text pairs. destination looks up the nav controller on R.id.nav_host_fragment and returns the current destination id, but it only accepts an OnboardingActivity. A profile test driving MainDriverActivity needs all three, and for destination it also needs an Activity parameter. I could copy them into the new test, but that would mean two copies that drift apart. Both tests already extend DriverAppTest, so that base class is the natural home.

I'll move the helpers into DriverAppTest unchanged, except that destination now takes any Activity. The TextView and Navigation imports move with them, and R has to be imported there. OnboardingTest loses those imports and calls the inherited statics. Its calls should still compile unchanged because OnboardingActivity is an Activity. That assumes MainDriverActivity also hosts a nav_host_fragment, which the new test relies on. The existing onboarding tests must still pass after the move.